The course series detail screen has two faults. First, after a user has opened some other course, opening a lesson from the course series list can show the wrong teacher. The name shown should always be the lecturer of that lesson's own course. Second, if a user leaves a course or lesson detail screen before the server has answered, the late reply can crash the app. Both are easy to hit in normal browsing: people tap into a course, back out quickly, and tap into another. Any detail screen should show its own teacher and close safely at any moment.

The existing test for the classroom list waits until the series list adapter holds two items, then goes straight on to the share dialog. Nothing checks which teacher a detail screen shows once more than one course has been visited. Nothing covers a detail screen that is closed while its request is still in flight.

The wrong teacher most likely comes from state that outlives one screen. It is probably a shared or static holder of lecturer details that `CourseSeriesDetailFragment` fills from whichever course loaded last. A lesson opened from the list then reads that holder instead of its own course's lecturer. I need to confirm this in the fragment and fix it there, so each screen takes the teacher from its own course reply.

The crash is probably the reply handler touching views or the host activity after destroy. The course path and the lesson path (the `isSeries` extra) may each have their own handler, so I have to check both. The fix I have in mind is a lifecycle guard in the reply handling: if the fragment is no longer attached, it drops the result. Cancelling every request on destroy would mean touching the network layer, while the guard stays inside the screen.

The first test extends the list scenario. It opens a different course with a fresh lecturer and waits for "报名人数:0" so that course has really loaded, then idles briefly. Next it taps the first list row's layout and builds the activity from the started intent. It waits for the title "详情课时一", then asserts that the name shown equals the nickName stored for `LECTURER`. The second test holds the fake server's lock so no reply can land. Under that lock it builds both a course screen and a lesson screen, then pauses, stops and destroys both. Only after that does it let the replies through with `landReplies()`. The course carries a `coursePriceDiscount` of "7-0", so the late reply also runs the price handling on a dead screen. If nothing throws, the test passes.